In ItemCloak, the render override in the cloak's model classes (legs, head and body parts) declares its parameters as f, f1, f2, f3, f4 and f5. Its Javadoc and inline comments also say "scale f5". Anyone reading it has to guess which float means what. The parameters should carry names that say what they hold, with the comments matching. This is a readability cleanup, so rendering behaviour must not change.

Each of these model classes overrides func_78088_a(Entity, float × 6). It only draws its root parts by calling func_78785_a with the last float. Some classes draw RightLeg and LeftLeg, one draws Head, and one draws Body, RightArm and LeftArm. The cube_r children are attached to the roots in the constructor, so they render through them. The trouble is naming. The positional names give no hint of meaning, and the comments lean on "f5" to explain the scale. The rename follows the conventional order in this render signature: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. Only scale is actually used in these bodies.

I'm only renaming, not restructuring. The method name and parameter types stay exactly as they are, so the override still binds to the parent method. Everything stays a multi-file, behaviour-neutral edit. The comments that say "at the same scale f5" need rewording so they don't refer to a name that no longer exists. I keep the claim that children are drawn with their root at the same scale. The other classes in this file that declare the same override get the same treatment, so the naming is consistent. Modelcloak_legs, which has its own rotation-angle method with the same f…f4 pattern, probably gets the same renaming too.

Nothing here changes rendering. The only check worth doing is that the project still compiles with @Override satisfied. A quick in-game look should show the cloak's legs, head and body drawing as before.